The quality event reporter that listens to playback events writes all of its debug logging through an oddly named logger path, `timber.log.a.a_4.a`. Nobody can tell from that name what it is or at which level it logs, and it does not match the public API of the Timber logging library the project depends on. The logging should go through Timber's normal, readable debug entry point. The message text and every playback and reporting behaviour must stay exactly as they are. The same cleanup is going on across the other playback, ads and media classes.

Every callback in `QualityEventReporter` first logs a line and then does its work. `onParseError`, `onWrapperStart`, `onPlayableStart`, `onPlayableEnd`, `onWrapperMetadata`, `onWrapperPrepared`, `onWrapperError` and the player-error path all log a message built from `playable`, `wrapper` and, where relevant, the tag, type and code. All of those calls go through `timber.log.a.a_4.a`. The logic after each call is what matters functionally. That includes the null checks on `playable` and `wrapper`, `ensureAddedDate` on the queue, `setRepeated(true)` in the metadata callback, and the `reportError` messages. None of it needs to change.

The issue is that this logger path is unclear. It does not state a log level, and it does not read as Timber's published surface. I want each call to use `timber.log.Timber.Forest.d`. That is Timber's debug method reached from Java through its companion object, so it is probably the right target for these messages, which are all diagnostic. Timber probably also exposes a plain static `Timber.d` to Java callers, and that would read a little shorter. I still use the `Forest` form because it is what I'm applying in `CarModeDetector`, `AudioFocusManager`, `AdsConfigJson` and the media browser class. Keeping the fully qualified name, rather than adding an import, keeps this a purely mechanical rename with the same shape everywhere.

I have to map each call by meaning, not by the letter in the old name. In this class every call is the debug-style `.a`, so each becomes `.d`. In `AdsConfigJson`, though, the old `.d(e)` that logs a `Throwable` becomes `.e(e)`. If I copied letters across, I would log exceptions at the wrong level, or debug text as errors. Three calls here are split across lines, in `onWrapperMetadata` and the wrapper-prepared and wrapper-error callbacks. They only need the receiver and method name swapped, with the string left intact. The player-error callback builds its message with a `StringBuilder`, and that logging call changes in the same way.

No edge case in the behaviour should shift. The messages still concatenate `playable` and `wrapper` even when they are null, so a log line can still contain "null". `onParseError` with a null playable still only logs. The fields are still never cleared after `onPlayableEnd`. The related cleanups in the other classes also need to land together, probably along with others not yet touched. Those include the Kotlin collection helpers and the androidx media and audio-focus builders. Mixed old and new names would leave the project inconsistent.

A test should plant a recording Timber tree and check two things. First, each callback emits exactly the expected message at debug level, for example "wrapper begin - playable=…  wrapper=…". Second, the side effects are unchanged. `onWrapperMetadata` should mark the queue as repeated. `onWrapperError` with both fields set should report "The stream could not play". `onParseError` with no playable should log but not report anything.